The image-capture runnable used by the document viewer no longer builds against the viewer fragment, its state type and its binding class. It still references the old render-state type, reads the fragment's binding field directly, calls the capture helper as a static method and imports the binding from the wrong package. It also mishandles a failed capture: it closes the find bar rather than reloading the document, so the expand buttons and diagram overlay it hid can stay hidden. Capture should build again, and a failure should reload the page and still report the error.

Today the runnable has two steps. At step index 0 it runs a script in the WebView that hides every `.diagram-expand-btn` and the `diagramOverlay` element. It then schedules itself again at step 1 after a 300 ms delay. Any other step index calls the fragment's capture with a `ShareCallback` of kind 5. If that throws, it calls `closeFindBar()` on the view model and shows a snackbar reading "Image capture failed: " plus the exception message. The whole class is written against names the fragment no longer matches: `RenderState` for the state, a public `binding` field, a static `DocumentViewerFragment.captureWebView(fragment, …)`, and `DocumentViewerBinding` imported from `app.databinding`.

The fix is to align with what the fragment exposes now. I import the binding from `com.drasabex.app.databinding`, hold the state as `UiState` in the field, the constructor and `run()`, read the binding through `getBinding()` in both places in step 0, and call `captureWebView(immersive, callback)` on the fragment instance. `ShareCallback` now takes a `UiState`, so the state can be passed straight through without a cast. I keep the existing `checkNotNull` calls on the binding, because the delayed step can run after the view is gone.

For the failure path, closing the find bar does nothing for the problem at hand. The page has just had its controls hidden by script, and a failed capture leaves them that way. Reloading the document brings the page back to a normal state. That matches the sibling `DocumentViewerTask` failure path, whose comment says the document is reloaded, and `ShareCallback`'s success branch, which is also moving to `reloadDocument()`. Sharing one recovery keeps the two capture flows consistent. The snackbar stays as it is, so the user still sees the reason. I leave the `INITIAL_INT` read untouched. Other code, such as `DelayedDocumentAction`, now passes `UiState` or `DocumentReady` to `DocumentViewerTask`, and it probably needs a check to confirm it builds against these signatures.

A test should show three things. Step 0 evaluates the hiding script and posts step 1 with the 300 ms delay. A successful step 1 hands a kind-5 `ShareCallback` to `captureWebView`. When `captureWebView` throws, the view model's `reloadDocument()` is called, `closeFindBar()` is not, and the snackbar text is "Image capture failed: " followed by the exception message.